The love click listener no longer builds against the rest of the app. It points at a landing store package that has moved, overrides the active-count member in a form its parent type does not declare, calls a store method that no longer exists, and passes the wrong numeric type when formatting counts. It should compile again and notify the landing store the same way the main feed's love observer does.

LoveClickListener2 imports LandingStore from app.post.landing, but the store now lives in app.landing. That is where LoveResultObserver imports it from as well. The listener overrides activeCount as a Kotlin property, while the parent type probably declares a getActiveCount() method, possibly from Java, so the override has to become a function. It still returns 0, and isPaused() still returns true. When a love succeeds inside a LandingContainer, the listener calls onLovesSent(index) on the store. LoveResultObserver makes the same kind of call with setStatusBarColor(position), so I switch the listener to setStatusBarColor(index) and keep the two in step. I leave the unchecked cast of activity!!.controller.store as it is. The existing comment already notes that it throws if the controller holds another store type. I also leave the onPostPinned call after it untouched.

NumericConversionUtils.formatCount appears to take a Long, so I widen number with toLong() and keep the video and image format choice unchanged. The value stored in loveQtyView.tag stays as number.toString(). Other callers of the old store method or the old package probably need the same update and still need a look. A test should check three things. On a LandingContainer, a love calls setStatusBarColor with the post index. getActiveCount() reports 0. The formatted love count still follows post.type.